The reader tests run without the server's config, so coupons are off and the pay dialog never shows the welcome-coupon countdown that real new users see. That leaves the countdown and the coin-payment path from the pay dialog untested. The tests should run with the server config a new user actually gets. They should check that the countdown ticks, and that paying with coins unlocks the chapter and deducts the right amount.

Right now ReadActivityTest sets AppData.config to null in start(). withoutCoinsThePayDialogOffersPackages only checks that the pay dialog lists products and that no pages load. AdvertiseViewModelTest also copies the config with coupon = 0 so the countdown stays hidden. The countdown subscriber in PayDialog splits the text on the full-width comma and replaces the part after it, so it needs a "，" in the current text. That is probably safe because the layout's text has one, and I want a test to hold that assumption. I'll load the real config with getConfig() the way the launcher does, and drop the coupon override in the other test. I'll also reword the PayDialog comment to match.

The reader test reads tvVipCouponCountdown and checks that the text contains "，". It advances the main looper two seconds with idleFor, then asserts the text is shown and has changed. Next it clicks tvUseCoinWithAd, waits for chapter "104" to appear among the pages, and checks that a fresh refreshUser() score is 70. With the countdown now running, the ad test should wait on page "104" appearing in readView instead of pendingBuyChapter.is_buy, because the visible page is the real outcome.